A phone entry like "1234.56789" is accepted as valid and gets an SMS code, because a decimal number passes the phone check. Only a phone made of exactly 10 or 11 digits should qualify. Also, after the app restarts with notifications on, the notification button does not say "Parar notificações".

Today `Txt_Phone$LostFocus` trims the text and accepts it when "is number?" is true and its length is in the allowed list. The comment says that list means 10 or 11. "1234.56789" is a number and is 10 characters long, so it slips through and gets a code with +55 in front. I want a digits-only test, so I'll use the "is Base 10?" primitive in the same spot. I won't strip punctuation instead: "(11) 98765-4321" must still be rejected, and the test already relies on that. I still need to confirm that "is Base 10?" rejects signs and whitespace.

At startup the notification switch is restored from the stored "notificar" value, but `BT_Notifica`'s label is never set from it. After a restart with notifications on, the button probably shows its default text. I'll set the label right after restoring the switch: "Parar notificações" when it is on, "Receber notificações" when it is off. The test adds "1234.56789" to the invalid phones and, on a fresh `PhoneRun`, checks the button reads "Parar notificações".